The SeldaLixPresenter is hard to read and maintain. Its reactive code uses opaque names: a disposable type called b_2 and subscription and dispose calls named o, A and u. It also imports helpers from a bare util package. Other presenters are moving to the standard RxJava Disposable, subscribe and dispose names, with helpers under app.util. This presenter should match them and keep its current behaviour.

Today the presenter stores its depth subscription in a field of the unclear type b_2. It subscribes with .A(onDepthLoaded, onDepthError) and disposes through b_2::u. loadPage wraps setSelectedLevelCount in a free applySchedulers(...) call and subscribes with .o(renderResult). These names only make sense if you know what b_2, o, A and u stand for. The neighbouring presenters, SymbolListPresenter and ModifyOrderPresenter, are switching to io.reactivex.disposables.Disposable, plain subscribe and dispose, and helpers imported from app.util. I want this file to read the same way.

I'll type the field as Disposable? and call subscribe for both the one-argument and two-argument cases. dispose() will use Disposable::dispose. For applySchedulers I'll use the extension form on the adapter's stream, since that is how the other callers now use it. I still need to check that app.util provides applySchedulers as an extension for this stream's type. I also need to confirm that disposeSafely, which is still imported, lives there.

loadPage still drops its subscription under @SuppressLint("CheckResult"), as it does now. I'm not fixing that here. A test should check three things: loadPage still routes results to renderResult, the depth load reports to onDepthLoaded or onDepthError, and dispose() ends the stored depth subscription.